Writing to an NFC tag can be wrongly refused as a locked tag on NTAG types other than the NTAG213, 215 and 216. On those other parts, the lock status is read from a config page that does not match the tag. So unlocked tags get rejected. The lock check should only refuse writes for tags whose lock status can actually be read.

Today the write path returns WRITE_STATUS_ERR_LOCKED_TAG_NOT_SUPPORTED in two cases: when a password is supplied, or when locker.getLockStatus() reports WRITE_LOCKED. The second case runs for every part number. NtagLocker probably only knows the config page layout for the NTAG213, 215 and 216. For any other part it reads some page that is not the config page. That page can look like a password lock, so writable tags get rejected.

I'll keep the password branch as it is. A password write still needs the Type 4 commands whatever the part. I'll gate only the lock-status query on partNumber matching "NTAG21[356]". The && short-circuits, so getLockStatus() is never called for other parts, which also saves a tag read. I could teach NtagLocker about more chips instead, but that is a bigger change, and this guard fixes the false rejection now. Tests should cover four cases. A write-locked NTAG215 is still refused. An unrecognised part with a lock-looking page is allowed to write. A null partNumber needs a look, because matches() would throw on it. A non-null password is refused for any part.